In the video player's "more" dialog, tapping the sleep timer option does nothing. Users expect it to open the sleep timer screen the way the other entries in that dialog respond, so they can schedule playback to stop while watching videos. Right now the option is a dead button.

Right now `showMoreDialog` in `VideoViewModel` gets the current video from `mController`, sets up `DialogUtils`, and registers a callback. The add-to-playlist, power-saving and share entries are handled in that callback. `onSleepTimerClick` has an empty body, so the tap is ignored. The doc comment even says the sleep timer is "the settings' own," which probably explains why it was left unhandled here. I want the tap to launch `TimerActivity` from `mActivity` with an Intent, passing a "source" extra of 0. The extra probably tells the timer screen where it was opened from; I should check how `TimerActivity` reads it. That needs imports for `Intent` and `TimerActivity`, and the comment should be updated to list the sleep timer as one of the dialog's actions.

For the test, `VideoViewModelTest` already opens the dialog through `head.more`. After that it should click the view with id `sleep_timer_layout` in the latest dialog. Then it should assert that the next started activity's component class is `TimerActivity`. That pins the wiring without depending on the timer screen's internals.